Two problems with the time picker. First, when it is created from code with no attribute set, its setup is skipped, so the colours, minute step and wheel data never get set up the way they are when it is inflated from XML. Second, if code changes `minuteStep` after the picker is built, reading or setting `minute` uses the new step against a minute list built with the old one, which gives wrong values or bad scroll positions. The picker should work the same however it is created, and `minute` should stay correct.

Right now the whole init body is wrapped in `if (attrs != null)`. That body wraps the context with the style attr, reads the colours, and, going by its own comment, reads the minute step before `minutePicker.setData`. So a picker built in code without attrs probably never gets its wheels filled or styled. `obtainStyledAttributes` takes a null attribute set and still falls back to the defStyle and theme defaults. So I can drop the condition and always run the block, keeping it in a `run` scope so the local variables stay contained.

The second bug comes from `minuteStep` being a public `var` with no setter logic. The `minute` getter and setter call `getMinutes(minuteStep)` each time and divide by `minuteStep`. If someone changes the step after init, the index math no longer matches the data the minute wheel holds. I could make the `minuteStep` setter rebuild the wheel, but that is a larger change that touches scroll state. The smaller, safe fix is to remember the step the list was actually built with, in a private field set right after the attribute is read. The getter and setter then use that field. A later write to `minuteStep` then has no effect on the wheel, which at least stays consistent. I should check whether anything else in the file reads `minuteStep` for index math.

A test should build the picker with a null attrs, set `minute` and read it back. It should also change `minuteStep` after construction and check that a `minute` round-trip still matches the original step.